When the switch-city dialog in the Tianjin ticket screen is shown a second time for a different merchant, it still shows and opens the merchant from the first time. The dialog should reflect the current merchant, and confirming should open the merchant shown.

Right now `showQrMarchant` builds `switchCityDialog` only when it is null. The listener it passes captures the `qrMarchant` from that first call. Every later call just calls `show()` on the same dialog, so the dialog keeps its original merchant. In `OnSureClick`, the code also ignores the `marchant2` argument and calls `presenter.openMerchant(qrMarchant, activity)` with the captured value. So the user can be sent to a stale merchant.

I still want to build the dialog once rather than recreate it on each call. The fix has two parts. First, when the dialog already exists, push the new merchant into it with `switchCityDialog.update(qrMarchant)`. Second, make the click use `marchant2`, the merchant the dialog hands back. `SwitchCityDialog` needs an `update` method that refreshes its content and the merchant it returns, and I still need to check how it is built. I also need to update the method comment.

A test should call `showQrMarchant` twice with different merchants, confirm, and check that `openMerchant` gets the second one.